In the commercial cart category adapter, the callback passed to the cart item adapter names its first parameter `category`, even though what it receives is a single item option (it has `countItem` and `itemId`). That misleads anyone reading the remove-or-update logic, and it sits next to real category indexing. Rename it so the code reads correctly, with no change in behaviour.

The lambda given to `CommercialCartItemAdapter` receives three values: an item, the item's index within the sub-category, and the category index. The first is called `category`. The body reads `category.countItem` and `category.itemId`, and it compares that id against `it.itemId` on the elements of `dataTmp[cateIndex].items`, which are `ItemOption`s. So the value is an item and not a `Category`. The wrong name is risky because the same block indexes into real categories through `dataTmp[cateIndex]` and `mData[cateIndex]`, which makes it easy to misread which object is which.

I'll rename the parameter to `item` and update its three uses: the zero-count check, the filter predicate, and the in-place `countItem` assignment in the else branch. Lambda parameter names are local, so `CommercialCartItemAdapter` and all other callers stay as they are. The existing comments about the shallow copy and the in-place update are left alone. Behaviour is unchanged, including the shallow-copy side effect on `mData`. No new test is needed beyond confirming the file compiles and that cart count updates and removals behave as before.